Zero-argument callbacks in the preset list, the dialogs and the calibration selector are typed with a project-specific function interface, not Kotlin's standard no-argument function type. That keeps them from interoperating with ordinary Kotlin lambdas. They should all use the standard type consistently.

PresetListItem18 takes its updateData callback as a ZeroArgFunction from the unnamed package. Sibling classes do the same: PresetListItem21 stores onShowPROError, updateData and onClick that way, and the dismiss and hide actions implement ZeroArgFunction directly. Because the type is separate, a plain Kotlin lambda or any Function0 cannot be passed where one is expected. Values also cannot move between these classes and code written against the standard type. I'll retype the parameter as Function0<Any?> and drop the import. A typealias would hide the mismatch but keep two names for one concept, so I'm not adding one.

The whole chain has to move together. PresetListItem18's caller probably hands it a value that is also typed ZeroArgFunction, so every producer and consumer needs converting. Otherwise the build breaks. The override of invoke in each implementer has to keep returning a type compatible with Any?. CancelDialogHide already declares Any?, and the others probably return Unit implicitly, which should still compile. A compile check is the main test, plus a check that dismissing the duplicate dialog still calls updateData.